Every network call in the merchant app has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService before it can invoke an endpoint. This repeats across the background service and many activities, fragments and dialogs, clutters each call chain, and forces each of those files to import RetrofitService only for the cast. A wrong cast would only fail at runtime. The helper should hand back the service with its proper type, so call sites can call endpoints directly and the compiler checks them. Behaviour of every request must stay exactly the same.

Today each request in MerchantService starts with a parenthesised cast, ((RetrofitService) RetrofitApiHelper.getInstance().create()), and only then chains the endpoint call. Examples are uploadBusinessLocation in the location callback, config in queryAppConfig, sendHxMessages, the three uploadFileToHx variants for audio, video and image, queryHxUserInfo, queryWaterSiteList and querySiteConfig. The cast means create() is not typed as RetrofitService. The file imports RetrofitService for no other reason. The same pattern repeats in OrderDetailActivity, StoreActivityFragment, WaterSetMealActivity, GoodManageActivity, MyWalletActivity, ContactBusinessManagerActivity, StoreRankingActivity, InputCommentReplyDialog, CommentComplainDetailActivity and BootActivity, and probably in more places.

The cause sits in RetrofitApiHelper, not at the call sites. As long as create() returns something broader than RetrofitService, every caller has to downcast. The fix belongs in the helper. create() should be declared to return RetrofitService, since a generic return type would not be inferred in the chained calls. Once that holds, the casts become redundant and I can strip them everywhere. I still need to look at the helper's current body and decide which form fits. If it already builds the RetrofitService proxy internally, a concrete return type is the simplest choice.

Another option is to keep create() as it is and add a second typed accessor. That would leave two ways to do the same thing, and the untyped one would keep attracting casts. A typed local variable at each call site would also work, but it only moves the cast. Changing the return type once is cleaner. The compiler then confirms that every endpoint call such as queryWarnGoods or cancelComplain exists on RetrofitService, instead of relying on a runtime ClassCastException.

Edge cases are mostly about imports and callers that use the type by name. In MerchantService and most of the other files, RetrofitService is referenced only inside the cast. Once the cast goes, the import becomes unused and should go too. BootActivity is different. It declares a local RetrofitService retrofitService before calling queryMerchantEnterInfo, so there only the cast goes and the import must stay. StoreRankingActivity writes the cast without a space, so a plain text search for the spaced form would miss it. I need to grep loosely for every cast of create(). If any caller anywhere passes a different class to create(), or expects a different service type from it, changing the return type would break that caller. I need to check this before committing to a concrete signature.

Everything downstream of create() stays as it is in this file. The same endpoint methods are called with the same request bodies built by the RetrofitApiHelper static helpers. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling is unchanged where present. Chains that only subscribeOn, such as sendHxMessages and queryHxUserInfo, still only subscribeOn. The MyCallBack subscribers are untouched. So the change is type-level only, and the generated calls should behave identically.

For verification, the main check is that the project compiles with no remaining casts of create() and no unused RetrofitService imports. A small unit test on RetrofitApiHelper should pin down that create() returns a non-null RetrofitService instance, and that repeated calls behave as before, whether they return a cached or a fresh instance. If the current code caches, that behaviour should be kept. Beyond that, a quick manual run through one request path, for example loading the water site list and the app config at startup, should confirm nothing changed at runtime.